The AI assistant singleton's UI handlers, which show tips and open portal pages, attach to whichever thread first loads the class. If that thread is not the main UI thread, such as a worker or test thread, tips and page opens posted from network callbacks end up in the wrong place or fail. They should always reach the main UI thread.

AIUtility creates its singleton eagerly in a static field initializer, so the two instance handlers, openPortalPageHandler and tipHandle, are built with the no-argument Handler constructor on whatever thread triggers class loading. The class comment admits this: both handlers bind to the looper of that thread. Network callbacks arrive on OkHttp threads and reach the UI only through these handlers. So the handlers work only if the first touch of AIUtility happens on the main thread. If it happens on a thread without a looper, constructing the handler fails. If it happens on some other looper thread, messages are handled there, off the UI thread. The new Robolectric tests that get AIUtility.getInstance() in a field initializer probably make this ordering harder to control.

I bind both handlers explicitly with Looper.getMainLooper(). Making the singleton lazy, or requiring a UI-thread init call, would still depend on who calls first. The main looper removes that dependency, and it also avoids the deprecated no-argument constructor. I also update the instance comment so it says what the handlers now do. A test should post a tip or a portal open from a background thread and check that it runs once the main looper idles.